Our model classes still depend on the old in-house time and string helper classes, which are being retired in favour of a single date utility and the standard Apache Commons string helpers. The likes model needs to build on the current helpers so the old classes can go. Which ten likers of a post it reports, and in what order, must not change.

Right now `ten_likers_of_post` loads every `XKLike` row for a Post, sorts them with `TimeUtils.compareTime` on `updated_at`, and builds the "(id1,id2,...)" string from the first ten. The file also imports our own `StringUtils`. Both helper classes are being phased out. Other models are being moved to `org.apache.commons.lang3.StringUtils` for string checks, and date handling is gathering in `DateUtils`, so this file has to follow.

The comparator is the sensitive part. As the existing comment says, it decides which likers survive the cut to ten. I will switch it to `DateUtils.compareIsoDates`, but I still need to confirm that it sorts in the same direction as `compareTime`. I also need to check how it treats null or unparseable `updated_at` values. A reversed sign or a different rule for missing dates would quietly change which ten likers are reported.

Whatever calls into the old `StringUtils` remain in this file must map to their Commons equivalents with the same null handling. That probably means `isBlank` or `defaultString`.

A test should create more than ten likes with distinct `updated_at` values and assert the exact id string that comes out. It should include a like with a missing timestamp, and a post with fewer than ten likes.